The factory classes in the DI layer, SurveyUseCaseFactory among them, implement and take types named `ur.d` and `ur.h_2`. These names say nothing, and their origin is unclear. Anyone reading or writing a factory has to look up what they mean. The other generated-style factories share the same pattern. We want every factory written against the standard dependency-injection factory and provider abstractions instead, so the wiring is readable, matches the conventions people expect, and works with the rest of the injection setup. Each factory's behaviour must stay exactly as it is.

Today SurveyUseCaseFactory implements `d<CustomerFeedbackRepository>` and holds five fields of type `h_2<...>`, one per constructor argument of the repository: SurveyApi, SurveyEligibilityMapper, SubmitSurveyMapper, SurveyDelayRepository and SurveySubtypeMapper. Its `get()` calls `get()` on each of the five providers and passes the results to `newInstance`. The static `create` simply forwards to the constructor. From how they are used, `d` is the factory contract and `h_2` the provider contract, but the names reveal nothing. That is the whole problem: the code is correct but hard to read, and it is out of step with the standard `dagger.internal.Factory` and `javax.inject.Provider` types the rest of the wiring would naturally use.

I plan to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the five fields, the constructor parameters and the `create` parameters. The method bodies stay as they are. `get()` still calls each provider's `get()` in the same order, and `create` still forwards to the constructor. I could add wrapper or adapter types so the `ur` names keep working next to the standard ones, but that keeps two vocabularies alive. A clean rename is simpler, provided `Provider` exposes the same `get()` the code already calls, and it does.

The field names are odd. `surveyProvider` holds a SurveyEligibilityMapper, `delayProvider` a SubmitSurveyMapper, `analyticsProvider` a SurveyDelayRepository, and `configProvider` a SurveySubtypeMapper. I'm tempted to fix them, but that would mix renaming with retyping, so I'll leave them for now. The same retyping applies to ActionFactory, StepMapperFactory, ServiceFactory, CryptoBalanceWithdrawPreviewViewFactory and ResourceProviderFactory. In CardStatusParamsFactory and SupportedCountriesFactory the provider is written fully qualified as `ur.h_2`, so those need a new `Provider` import as well as the type change. Callers that build these factories through `create` with `ur.h_2` instances probably need updating too. Once nothing references the `ur` package, it can likely go, but I still need to check for remaining uses.

For tests, I would build SurveyUseCaseFactory from five `Provider` stubs and check that `get()` returns a new CustomerFeedbackRepository on each call. I would also check that each stub's `get()` is invoked once per call. Finally, `create` should produce a factory that behaves the same as one built with the constructor. A compile check of the injection graph then shows that nothing still expects the old types.